The selected-car store, and several presenters alongside it, import RxJava and Kotlin runtime types from packages such as `j.a.a.b` and `kotlin.f0.d`. They also call null-check helpers with single-letter names like `Intrinsics.h` and `Intrinsics.g`. These names do not match the public RxJava 3 and Kotlin standard library APIs the project should build against. The code is hard to read and probably does not compile against the real libraries. The classes should refer to those libraries by their proper package and method names. Behaviour must not change: argument checks, selection semantics and the shared Flowable stay the same.

Today `SelectedCarStoreImpl` gets `BackpressureStrategy` and `Flowable` from `j.a.a.b`, and `Intrinsics` and `m_2` from `kotlin.f0.d` and `kotlin.a0`. It guards its constructor argument and the arguments of `selectCar` and `unselectCar` with `Intrinsics.h(value, "name")`. It checks the relay-derived Flowable and the relay reference with `Intrinsics.g(value, "…")`. What these short names mean is unclear. From their use, `h` checks non-null parameters and `g` checks non-null expression values. The real RxJava 3 types live in `io.reactivex.rxjava3.core`, and the Kotlin runtime helpers live in `kotlin.jvm.internal` and `kotlin.collections`. So the fix is to point the imports there and use the standard method names: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. The existing message strings, including the truncated "selectedCarRelay.toFlowa…ckpressureStrategy.ERROR)", can stay exactly as they are. Only the call target changes.

I'm doing a straight rename, not rewriting the checks as `Objects.requireNonNull` or dropping them. That keeps behaviour and exception types identical to what the Kotlin runtime throws, and keeps the scope purely mechanical. The flow logic stays as it is. The store saves the car before emitting it. `unselectCar` always removes the car but clears the selection only when the removed car equals the selected one. `getSelectedCar` reads the relay through `d()` and maps it with `OptionalExtensions.toNullable`. The `h.e.a.BehaviorRelay` import and the `d()` call stay as well. Whether that relay package is correct is a separate question that still needs a look.

The same rename has to happen wherever these packages appear. `CarSelectionSectionPresenter`, `MyVehiclePresenterImpl` and `TripPlannerSettingsPresenter` use the same imports and `Intrinsics` calls. `MyVehiclePresenterImpl` and `TripPlannerSettingsPresenter` also use `io.reactivex.rxjava3.functions` types in place of `j.a.a.f`. `MyVehiclePresenterImpl` also uses `Intrinsics.d` for the name comparison, which becomes `areEqual`. Operator calls such as `h0`, `G`, `J` and `H` on `Flowable` are outside this rename. They probably need the same treatment later, so I'll check how they resolve. The `m_2` class kept under `kotlin.collections` also needs confirming.

Tests should pin that nothing moved. Passing null to `selectCar` or `unselectCar` should still fail fast with the parameter name in the message. `getSelectedCarFlowable` should still return the same instance on every call. Selecting a car should save it before subscribers see it. Unselecting a non-selected car should keep the current selection.